The home-display setting screen saves the list/table choice under "homeshowtype" with the unclear MMKV calls `k(...)` and `b(...)`. Other settings code uses the readable `mmkvWithID`/`encode` API. This screen should use the same clear API, so storage is consistent and easy to follow.

Right now showListLayout and showTableLayout each write an int under "homeshowtype" through MMKV.k(AppPrefs.getUserId()).b(...). The value is 1 for list and 2 for table, stored in the instance keyed by the current user id. The names k and b are unclear. Other settings code is moving to MMKV.mmkvWithID(...).encode(...) and swaps getMmkvId for getUserId in some places, so I want this screen to read the same way. I keep the key, the values and the per-user instance id exactly as they are, so nothing already stored gets orphaned. The javadoc on showListLayout mentions the old call names, so I update it too.

I don't change any visibility logic for mTxtPast and mSwPast. The remaining sites elsewhere in the project still need a look for the same pattern. A test should check that picking list writes 1 and picking table writes 2 under "homeshowtype" for the current user id. It should also check that a value saved earlier still reads back after the change.